The view-model-based paged list screen no longer builds against the current shared UI code. Its view-model base class lives in a different package now. Its list is driven through the common pull-to-refresh view contract, which the sibling non-view-model list screen also uses. I want it compiling again with its behaviour unchanged. A refresh shows the indicator and hides the list. Destroying the view clears the adapter. The first resume after the view is rebuilt reloads the data once, and later resumes do not. Both list screens should follow the same rules.

Right now AbsListForViewModelFragment imports BaseViewModel from the viewmodel package, but the class is now reached through base. The screen also keys its loaded flags by fragmentId. In isLoadNeeded, onDestroyView and onResume I'll key them by the fragment's own id instead, as AbsListFragment does in the same pass. The list field is handled through the RefreshView contract from ui. That contract declares setRefreshing as a plain Kotlin function, so there is no property form: recyclerView?.isRefreshing = true has to become setRefreshing(true). When clearing, recyclerView.adapter = null also needs to become setAdapter(null). That probably means RefreshRecyclerView exposes the adapter through a method rather than as a property, and I still need to check that it forwards to the inner RecyclerView. RefreshRecyclerView now implements RefreshView, and hideLoading just turns refreshing off, so the status handling keeps working through the interface.

I'm keeping these as small call-site changes rather than reshaping the list field's type, because the sibling fragment gets identical edits. The two screens still differ, and that stays as it is. The view-model version hides the list on REFRESHING, while AbsListFragment leaves the visibility alone. The view-model version also sets the loaded flag only while binding is non-null, whereas the other sets it unconditionally.

On keying by id: if two of these fragments share the same id, for example when they are hosted in the same container, or when id is 0, they would share one flag. That is worth a look at how these screens are hosted. A test should pin down three things. After onDestroyView and a rebuild, the first onResume calls reloadData exactly once and resets skip to START_SKIP. A second resume does nothing. A resume while the status is REFRESHING reloads nothing. For the view-model screen, a test should also check that REFRESHING turns the indicator on and makes the list INVISIBLE, and that ERROR makes it visible again.